On the refer page, tapping share starts a request for share copywriting. If the user leaves and the page is destroyed before the request returns, the callbacks still run and can try to show a dialog on a closed page. The share request should stop once the page is gone.

Right now showShareDialog subscribes to fetchReferCopyWritings on the io scheduler and observes on the main thread. It has no lifecycle binding, and its own doc comment says it is unlike loadReferInfo and can call back after the activity is destroyed. The HttpCallback's onComplete hides the progress dialog, and the success path probably builds the share dialog. Either can then touch a dead window. loadReferInfo already handles this, so I'll make the share request follow the same approach: compose bindUntilEvent(ActivityEvent.DESTROY) into the chain and rewrite the comment to say the request is dropped on destroy. That is better than checking isFinishing inside the callbacks.

One edge case needs a check. The existing comment says the progress dialog is hidden only in onComplete. With the binding, I still need to confirm whether destroy cuts the stream with a completion or just disposes it, and whether an undismissed progress dialog can leak when the activity goes away. A test should destroy the activity while the request is pending and check that no share dialog appears and nothing crashes.